The shop list screens fire their paging requests with a throwaway local variable. They build a handler object, store it in a local called `handler`, and call `handler()` on the next line. The local serves no purpose and adds noise in every call site. The request code should read as one direct call, and behaviour should stay exactly the same.

In CommonShopListActivity, two places start a page request. One is the load-more listener and the other is the initial load after reading `card_template_id` from the intent. Each builds a `GetCommonShopLisHandler` with the handler, context, template id, page, page size, longitude and latitude. It assigns that to a local `handler` and then calls `handler.handler()`. Nothing else ever reads the local. FragmentShop follows the same pattern with `GetShopListHandler` in its refresh, load-more and reset paths.

I'll collapse each site into `new ...(...).handler()` and keep the arguments exactly as they are. Evaluation order and the wait-view call before each request stay identical. Introducing a shared helper method would touch more than this cleanup needs. Behaviour doesn't change, so there's nothing new for a test to pin down. It's enough to confirm that paging still requests the right `current_page` and `card_template_id`, and that the shared name `handler` doesn't shadow anything that matters once the local is gone.